CaCertificateIndex cannot be handed to code that expects OkHttp's TrustRootIndex. It only satisfies a separate issuer-finder interface, and its lookup method is named findIssuer. Callers building certificate chains through OkHttp's TLS machinery need this index to plug in directly, without an adapter. Make the class usable as a TrustRootIndex. Keep its behaviour the same: look up CA certificates by the certificate's issuer name, return the first one whose public key verifies the signature, and return null when nothing matches. Equality must not change either.

The class groups CA certificates in a LinkedHashMap keyed by subject X500Principal. findIssuer gets the set for the certificate's issuer principal and returns null if there isn't one. Otherwise it streams the set and keeps the first CA whose public key passes certificate.verify, catching the exception and returning false for the others. It implements IssuerCertificateFinder, which ties it to that interface. OkHttp's trust machinery expects okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature.

The simplest fix is to implement TrustRootIndex directly and rename the method to match. I prefer that to keeping findIssuer and adding a delegating method, because a second name for the same lookup invites drift. The comment in the constructor that names findIssuer has to change with it. While I'm in the file I'll make two small cleanups that don't change behaviour. The lookup can return the stream result directly instead of going through the temporary var result. In equals, the boolean z flag reduces to an early return when o == this.

Before dropping IssuerCertificateFinder I still need to check the rest of the project for callers of findIssuer, and for anything that holds this class typed as that interface. Those would need updating, or the interface kept elsewhere. Edge cases stay as they are: an index with no CA certificates returns null for everything, and an unknown issuer returns null. A test should pin down three things. It should find the correct CA among several that share a subject name, where only one has a public key that verifies the signature. It should return null for an unknown issuer and for an empty index. And it should check that an instance is usable through a TrustRootIndex reference.